In the flight search (one-way and round-trip tabs), pressing search does not take the user anywhere. The query is added to the history list, and the subclass does its own bookkeeping, but no list of flights opens. A user cannot get from the search form to results, booking, confirmation and an order. The search should open the flight list for the chosen cities and date. The later booking pages need to see the same cities, trip kind and dates. This matters because search is the entry point of the whole flight-booking flow, and an end-to-end test of that flow needs it to work.

Today the shared query handler in BasePlaneHomeFragment2 does three things. It adds a QueryHistoryBean to the front of HISTORY, with the round-trip flag taken from getPosition() == 1. It notifies the history adapter. It then calls the subclass's doQueryTickets(). After that it stops. The flight list and booking screens belong to the travel library (com.velratro.tmc.plane.activity), and nothing here opens them. The class comment still says subclasses decide "what a query does", which hides the missing navigation.

The library's pages read their state from its own preferences through SPUtils. They need the from/to city names, codes and full pinyin, the isWF flag, and the single, outbound and return dates. So the base fragment should write those keys first and then start PlaneListActivity, passing fromCode, toCode, fromName, toName and startDate as extras.

I am putting this in the base class rather than in each subclass. Both tabs need identical behaviour, and doQueryTickets stays as the per-tab recording hook. I will reword the class comment to say that.

This form only has the city text, so I write that text as name, code and full pinyin alike. That is probably crude if the library expects real IATA codes. The test backend will show whether it accepts names.

isWF comes from MobileBussinessApplication, so I should check that the round-trip tab sets it before this handler runs. back_date is written even for one-way trips, which looks harmless.

Further along the flow, AdminViewRuleUtil.getFuwufei is reached with no show callback. It should tolerate null instead of throwing.

The test should start from the launcher, sign in and open the plane tile. It should enter 北京 → 上海 and search. Then it should assert that PlaneListActivity opens and fills its list, and continue through booking, confirmation, the status page and order detail.